The VAT handling in the task screen builds its display strings and stored rate values in a long-winded way. Each place wraps a single value in a new StringBuilder around String.valueOf, then appends " %" and calls toString, often split awkwardly across lines. This makes a few simple lines hard to read and review. I want these spots written as plain string concatenation and plain String.valueOf, so the intent is obvious at a glance. The visible text, such as "24 %", and the stored fractional rate, such as 0.24, must stay exactly as they are today.

Right now every place in this activity that shows a VAT value goes through the same pattern. It creates a StringBuilder from String.valueOf of some formatted or computed value, sometimes appends " %", and then calls toString. This happens in the dialog's item-click handler, in setTask when loading etvat, when filling vatList, and in both branches of the non-edit default selection. It also happens in the edit-mode refresh of etvat. The rate is stored as a fraction and shown as a percentage through dFormatVAT after multiplying by 100.0, as the existing comment says. Functionally this works; it is just noise.

There is nothing to fix in behaviour. The builder wrapping adds no value, because String.valueOf on a String returns the same contents, and string concatenation with " %" produces the identical result. So I can write each setText argument as dFormatVAT.format(...) + " %". For the stored rate, the builder around String.valueOf(Double.parseDouble(vat) / 100) collapses to just the String.valueOf call. I'm choosing plain concatenation over pulling out a helper that formats a fraction as a percentage. Not every call site multiplies by 100: the vatList entries and the vatvaluelist.get(0) display format the raw value directly. A shared helper would either need a flag or would risk someone "fixing" the scale inconsistently. Keeping each line explicit keeps the scaling visible where it happens.

Edge cases are the things I must not disturb. The order of operations inside each format call has to stay the same: parse, then multiply or not, then format. The division by 100 for the stored vat must still produce Java's default double text, so that later Double.parseDouble(vat)*100.0 round-trips to the same display. In the edit branch the existing code multiplies by the int literal 100, not 100.0. That widens to the same double, and I leave it alone. The null or unparsable cases behave exactly as before, since parseDouble is still called on the same inputs. The replace calls for " %" and "," are untouched.

Nothing else in the file needs to change. The Log.i calls, the contains check against vatvaluelist, and the dismiss of customAlertDialog stay as they are. Other classes that build VAT strings the same way probably exist and could get the same treatment later, but they would need their own look. I'm keeping this to the one file.

A test, if I write one, should pin the visible strings and the stored value. Given a default VAT of "0.24" in non-edit mode, etStatus should read whatever dFormatVAT yields for 24 followed by " %", and vat should remain "0.24". Picking a list entry like "24 %" should set vat to "0.24" and show the same formatted text. In edit mode, etvat should show the formatted percentage of the loaded fraction.